Textures on 3D map objects sometimes appear upside down. The result depends on the file: a TGA whose header marks its origin at the top, a PNG, or a run-length encoded TGA can each come out flipped, because the texture loader decides orientation from the wrong header bit and sets nothing for non-TGA files. Every texture should show the picture the right way up, whatever its format, origin flag or the reader that decodes it.

Right now loadTextureFile reads a TGA into a buffer and sets upsideDown[0] from (buf[17] & 0x10) == 0. In the descriptor byte that bit means right-to-left storage, not the origin. When JOGL cannot read the file and ImageLoader.readTGA takes over, the code just negates the flag. For PNGs and other formats the flag is never set, so callers get whatever they passed in. The result is a guess from an unrelated bit, and it is only right by accident. The texture object already knows its row order: JOGL's TGA and PNG readers store the bottom row first whatever the origin bit says, while AWT/ImageIO images, such as those from ImageLoader, store the top row first and report getMustFlipVertically. Deriving upsideDown[0] as !tex.getMustFlipVertically() after loading covers every path the same way, so I can drop both the header peek and the negation in the fallback. I am also adding a finally that closes tis once decoding is done or fails.

This depends on ImageLoader reading TGAs correctly. Its flip test has to use bit 0x20, and its right-to-left check has to use 0x10. It must read the whole stream, not a single read(), and skip the image ID field. writeTGA must stop mirroring rows. A test should texture squares with a picture that is red above and green below, and check that red faces north. It should cover a PNG, raw TGAs with top origin and with right-to-left storage, which JOGL reads, and run-length encoded TGAs, which ImageLoader reads.